In the video course search, after tapping a hot tag or a history entry and then changing the sort from the classify dropdown (for example "好评"), the results reset and no longer hold the tapped term's courses. Re-sorting should keep searching the term the user picked, however it was entered.

In NewVeduSearchActivity, the sort/classify path builds a new VeduSearchFragment and calls fragmentReplace with the search field. The comment there says this is the term last submitted from the keyboard, or null if none was. The history and hot-tag item click handlers put the item into vedu_search_editview and open a fragment, but they never assign search. So after a hot-tag tap, picking a sort option re-runs with a stale keyword or with null. The simplest fix is to set search = item in both click handlers, so that every way of starting a search updates the same field. I would rather do that than read the edit text again in the sort path, because then the one field stays the single source of truth. The comment needs to change to match.

The test should cover exactly that sequence. First, an empty submit still shows the toast. Next, tap "Java" under dllayout_search_tags_hot and wait for "Java程序设计基础". Then open tv_classify_arrow, choose "好评" in the popup's list, and check that the page shows "共1门相关课程", meaning only the hot word's courses. After that, the keyboard search for "布线" still works.